Helper classes for the discrete reader reach its private tag-frame parsing and success check through static forwarding methods with unclear, numbered names. That is hard to read and easy to break. The helpers should call these operations directly, with no change in behaviour.

Right now `ReaderDiscrete` keeps `isSuccess(ByteBuffer, IntBuffer)` and `parseTagFrame(byte[])` private. It also carries two static forwarders, `access$2000` and `access$2200`, which only call those methods on the instance they are given. `ReaderDiscreteCheckReply.callback` goes through `access$2200`. `ReaderDiscreteIOListener` goes through `access$2000` once it knows `callBack` is non-null. The forwarders exist only to get around `private`. I plan to make both methods package-private, delete the forwarders, and have the helpers call `this.reader.isSuccess(...)` and `this.reader.parseTagFrame(...)`. The helpers already read `reader.callBack` and `reader.ioListener` directly, so they probably share the package. I could rename the forwarders or make the methods public, but that keeps clutter or widens the API for no gain.

Before deleting, I have to search for any other callers of the `access$` names. `Reader2_4gCore` uses the same private-helper pattern, and I'm opening those methods up the same way. Tests should check three things. The check-reply returns `isSuccess`'s result, including the `x == 4 && y == 0` case. The IO listener still parses frames and then notifies `ioListener`. When `callBack` is null, it still returns early without parsing or notifying.